The list adapters' convert methods name the row's data object `fastlistbean`. That name has nothing to do with markets, masters, products or cases, so it is confusing to read. Each bean parameter should get a neutral, accurate name, applied the same way across the adapters, with no change in behaviour.

In MarketListAdapter, convert takes a MarketListBean called `fastlistbean`. It reads the image, shop name, market name, km and collect flag from it to fill the row. The name looks copied from some other adapter, and the same name turns up in MasterListAdapter, ProductsListAdapter, CaseListAdapter and CasePlayAdapter. I'll rename the parameter to `item`, which matches BaseQuickAdapter's convert signature and fits any bean type. A type-specific name like `market` would then need a different name in every adapter, and that is not the consistency I'm after.

This is purely a rename. Every use inside the method body has to change with it, including getImage, getShopName, getMarketName, getKm and isCollect. The text formats, such as the "KM" suffix and the "市场:" prefix, and the imageLike selection logic all stay as they are. I need to check that no local variable or field called `item` already exists that would shadow or clash with the new name. No new test is needed, because a successful compile plus the existing list rendering covers it.